The instrumented-style Robolectric tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled, or not laid out, so the tests can pass while a real user could never make the tap. Taps in these tests should behave like a user's: they should only go through to views a person could actually touch. This matters so the tests catch broken screens.

Right now the tests in this file, such as the publication button, the share list row and the publish_again control, are driven by view.performClick(). That call goes straight to the OnClickListener and skips any check on whether the view is shown, enabled or clickable. A screen where the publish button is hidden behind a banner, or a share row that never got attached, would still pass. The same pattern runs through the other activity tests too: the coin hall, create simple, cover edit, topic, label and record-sing tests.

I want to route every tap through one shared helper on AppRun, which the tests already use to start activities and await conditions, so a single place decides what counts as a real user tap. The helper should probably fail loudly when the view is null, not shown or disabled, then perform the click and let the main looper settle. The alternative is sprinkling isShown and isEnabled asserts before each performClick, but that repeats itself and is easy to forget in new tests. Where a test file uses its own helper class (Studio), it still needs the AppRun import. The existing assertions, like no activity started after tapping with a blank caption and MainActivity starting after a valid caption, must keep holding. That proves the helper doesn't block legitimate taps. I need to check that the views tapped inside list rows and dialogs count as shown under Robolectric's layout.